In the timesheet report adapter's onEvent handler, the local variable holding the current employee is named electedEmployeeObj. The name doesn't describe what it holds and makes the permission check harder to read. It should carry a clear name like the rest of the reporting code.

Right now onEvent fetches the current employee from the app component into electedEmployeeObj. It skips the permission check when that is null. Otherwise it returns false if the employee lacks the EditTimesheet permission. The name suggests an employee someone selected, when it is really the logged-in current employee. Elsewhere in the reports code I'm also replacing misleading names like staticWebFragment with names that match their types. So I'm renaming this local to currentEmployee to say what it holds.

This is purely a rename, and the behaviour should not change. The null guard and the permission test keep the same logic. The condition still calls getCurrentEmployee() again rather than using the local. I'm leaving that alone so this step stays a rename only. The variable is only used within this method, so no other code needs updating. No new test is needed beyond confirming that existing timesheet edit-permission behaviour is unchanged.